The photo manager's presenter interface is being reworked, and "set as profile picture" still uses the old method names, so it no longer lines up with the new API. It must keep working as before: an optimistic move into the profile album, a UI refresh, and a rollback if the server call fails.

SetAsProfileAction takes the single selected picture. It removes that picture from the current album, which it gets from presenter.getCurrentAlbumKey(), and inserts it at position 0 of album 0, the profile album. It then calls presenter.notifyDataChanged() and starts a MoveToTask. If the task reports an error, the callback undoes the move and refreshes again with notifyDataChanged(). The presenter is being renamed along the lines visible elsewhere. Code that goes with it, such as the new move-to dialog, uses getSelectedAlbum() and reload(), and DeletePhotosController uses reload(). This action has to follow, or it will probably stop compiling against the new presenter.

I'm doing a straight rename and leaving the behaviour alone. Keeping albumKey final and captured for the rollback still matters, because the selected album could change before the callback runs. Unlike the move-to dialog, which checks a size limit of 7 for album 0, this path adds no capacity check, and I'm not adding one here. A test should confirm that a failed MoveToTask puts the picture back in its original album and calls reload() before showError().